The search screen has three rough edges. When there are no results, the empty state doesn't say so in words. Changing the content filter (for example to videos) can fire a search twice, because restoring the checked radio button counts as a change. And when an in-flight search is cancelled, for instance by typing a new query or leaving the screen, the resulting interrupted or I/O error reaches RxJava's default handler and can crash the app. Cancelled requests should end quietly, while real errors should still surface.

Today `SearchFragment` shows `empty_state_view` without setting any text in `empty_message`, so an empty search only shows whatever that view holds by default. The filter's `setOnCheckedChangeListener` is registered before view state is restored. When the restored radio button gets checked, the listener runs and sets `contentFilter`, which probably starts a second search. I'll set `empty_message` to `R.string.no_results` when the views are bound. I'll move the listener into `onViewStateRestored`, after the super call, so only user changes trigger it.

The crash comes from disposal. When a subscription is disposed mid-request, the worker thread is interrupted and the HTTP call throws something like `InterruptedIOException`. Nothing is subscribed any more, so RxJava passes the error to `RxJavaPlugins.onError`. With no handler set, that goes to the thread's uncaught handler and kills the app. I could try to catch this in each request chain, but the error only shows up after disposal, where no chain can see it. So the fix belongs in a global handler installed in `App.onCreate`. The handler unwraps `UndeliverableException` and drops an `IOException` or `InterruptedException` cause. Everything else goes to the current thread's uncaught handler unchanged, so real bugs still crash loudly. This does hide genuine I/O failures that nobody is waiting for, which seems acceptable.

For tests, the existing empty-query test should also check that `empty_message` reads "No results". A new test should swap in a recording uncaught handler and call `RxJavaPlugins.onError` with an `InterruptedIOException`, expecting nothing recorded. It should then pass an `IllegalStateException` and expect exactly that error recorded. The original handler must be restored in a finally block. This test relies on the app's `onCreate` having installed the handler.